Some product screens leave their waiting dialog on screen after the request finishes. This happens when several products are put on shelves in one call, when products are put back on shelves, and when a product detail loads with the waiting flag set. The dialog should close once the result arrives, so users are not left looking at a spinner over content that has already loaded.

In ProductPresenter, the single-product put-on-shelves path calls dismiss before it notifies the view, but three other paths skip it. The multi-product overload updates each product and notifies the view without dismissing. The back-on-shelves handler also notifies the view without dismissing, though it leaves the products unmodified. getProductDetail calls showWaiting when isWaitting is true, yet neither its onSuccessed nor its "S888" failure branch dismisses. The other failure codes go to super.onFailure, and NetHandler probably dismisses there, though that needs a look.

My fix is to call view.dismiss() at the top of the success callbacks in the two shelf handlers, before the view is notified, to match the single-product overload. In getProductDetail, I dismiss only when isWaitting is true, in onSuccessed and in the "S888" branch, so that a silent load never dismisses a dialog it did not show. A blanket dismiss would be simpler, but it could close a dialog that belongs to another request. isWaitting is a parameter used inside the anonymous handler, so it has to be effectively final. For tests, the detail screen should show no waiting dialog once its rows have loaded. Ideally the shelf flows would also check that the dialog is closed after success.